ScanViewModel2 exposes its state changes as plain setters, setProgressPercent, setResult and setErrorMessage. Callers read them as field assignment, but they post values asynchronously and have side effects. We want names that say what each one does for the screen, updated consistently at every call site.

Today ScanViewModel2 has three setters. setProgressPercent posts to progressPercent and may be called from any thread. If several posts arrive before the main thread runs, only the last one is delivered. setResult ignores its resultText argument and just posts true to isVerified. setErrorMessage posts the error, and posting null clears it. Calling these "set" hides the fact that they post asynchronously and, in setResult's case, do something other than store the argument. So I'm renaming them to updateProgress, showResult and showError. I'm renaming rather than adding wrapper methods next to the old setters, because keeping both would leave two names for the same behavior.

The bodies stay exactly as they are, including the unused resultText. The callers have to move with the rename: HomeViewModel2, readIdCardNfcData, and the many progress and error calls in NfcPassportReader. Other users probably exist too and still need a look. Tests should pin down that updateProgress reaches progressPercent, that showResult sets isVerified to true, and that showError(null) clears the error.